The home screen's nested navigation function and the top bar/drawer selection callbacks use names that no longer match the project's conventions. Every other feature's nested graph follows a Nested…ScreenNavigation pattern, and the menu callback should read as a menu selection. Align the home screen's names so the navigation code reads consistently, with no change in behaviour.

HomeScreenContent switches on usedTopBarState: when it is true it wraps the nested home graph in HomeTopBar, and otherwise in HomeDrawer. Both branches call NestedHomeNavigation with the same arguments (usedTopBar, toggleNavigationBar, navController, onItemFocus). Both also pass a selection lambda, named onSelectedChanged, that navigates to the chosen item's id. The videos, lives and settings graphs are named NestedVideosScreenNavigation, NestedLivesScreenNavigation and NestedSettingsScreenNavigation, so the home graph is the odd one out. I want to rename it to NestedHomeScreenNavigation and update the import.

The callback on HomeTopBar and HomeDrawer will be onMenuSelected. That parameter name lives in those two composables, so their signatures need the same rename, and I still need to check for any other callers. The lambda bodies stay the same, still calling navController.navigate(it.id), and so do the selectedId values. Since this is only a rename, the code compiling is the main check. A UI test could confirm that picking a menu entry in both the top bar and drawer modes still navigates to that entry's route.